When a popup's effect runs, the position provider it receives is cast to a project-local popup provider type. PopupLayout.setPositionProvider works with the Compose window position provider instead. Popups should get their positioning from the standard Compose provider, so placement works without a mismatched cast or a wrapper type.

Case 17 of MultiCaseLambda.invoke handles a popup effect. It takes the EffectScope, treats this.targets as a PopupLayout, casts this.payload to popup.PositionProvider, and passes that to setPositionProvider. It then calls updatePosition and returns a PopupDisposer. The problem is the cast. The layout's setter belongs to androidx.compose.ui.window, so it most likely expects that package's PopupPositionProvider. Keeping the local type means the payload either has to implement both or gets converted somewhere else. If a plain Compose provider reaches this code, the cast fails.

I'll cast the payload to PopupPositionProvider and import it, and drop the popup.PositionProvider import. I'm not wrapping the payload in an adapter because that would keep the duplicate abstraction alive. Whoever builds this lambda's payload probably has to supply a PopupPositionProvider too, and I still need to check whether the local PositionProvider has other users. A test should show that a Compose PopupPositionProvider set through this effect reaches the layout and repositions it, with no ClassCastException.